The sharing screen's content brick no longer lines up with the APIs around it. The shared types it uses have moved to new packages, the brick base class has new lifecycle and screen hooks, and the router, search tracer, avatar requests and sharing arguments have changed their names and signatures. Some calls are also hard to read, such as the chat-opening call and the restrictions check. Bring the brick up to date so the sharing flow builds and behaves as before: chat picking, forwarding, permission refresh, search timing analytics and BACK/pick reporting.

Right now SharingContentBrick imports its collaborators from packages like cm, ix, w80, x80, gj0, yj0 and ab0. It overrides onCreate, onStart, onStop and getUi from the brick base. To open a chat it makes a positional call through androidx.activity.result.d_2.m, passing the router, a TimelineParams built from sourceChatId, the request and the sharing data, and then false, NavFlag.REPLACE, 2 and null. What those trailing values mean is unclear. The restrictions flag comes from x31.f_2.I(messagingConfiguration), and the search trace is driven through markStep and analyticsParams. The neighbouring code has already moved on. SharingAdapter, SharingReporter and SharingFragment now import SharingArguments from args, ExperimentConfig from experiments and CallPermissionUtils from utils. SharingFragment uses com.yandex.bricks.Brick and a Deferred for the activity component. This brick is the piece still on the old names.

The need is alignment. The brick base now exposes onBrickAttach, onBrickResume, onBrickDetach and getScreenUi. Sharing data exposes chatId where it used to have chatIdParam. Search items expose a single id. The tracer uses stage and params. So I am mostly renaming at each call site. For the chat opening I switch to router.openChat. It takes a TimelineParams built from metricsReason and the request, then arguments.data, then NavFlag.REPLACE. That gets rid of the opaque positional call, and the remaining arguments say what they mean. I also swap the restrictions helper for the hasRestrictions extension on the configuration, since it reads as a property of the configuration instead of an unnamed static. I could keep shims or aliases for the old names, but the surrounding files have already committed to the new ones, so shims would just keep two vocabularies alive.

The lifecycle mapping needs the most care. updatePermissionState moves from onStart to onBrickResume, so it probably runs at least as often as before. That is fine, because it only re-reads the permission state. The reporting block moves from onStop to onBrickDetach. Its comment relies on the query text "at stop" to tell a pick from the list apart from a pick from search, and BACK is reported whenever nothing was picked. I need to check that detach fires exactly once per screen and only after the text is final. Otherwise the reporter could double-report or misclassify a pick. onBrickAttach still calls reportStartup(StartupStage.Sharing) before super, and still loads the initial list before the text watcher is attached.

For item clicks, user items now go through AvatarUrls.privateChatRequest(item.id) and chat items through AvatarUrls.chatRequest(item.id). SearchListener.onItemClick takes a non-null GlobalSearchItem, which matches the exhaustive when that errors on anything else. The forward path still errors out when chatId is missing, before asking messagesDao whether any of the referenced timestamps are voice messages. The item decoration becomes DividerDecoration from searchadapter.

Other pieces move with this. SharingAdapter's view-holder factory calls, the PermissionState.Granted comparison and the new refresh helper belong there. SharingReporter now reads chatId instead of chatCid. SharingFragment builds the component with await(), args() and the permissionManager property. The DI builder and any other callers of the old names probably need a look too.

Tests should pin down a few behaviours. Picking a user opens a private-chat request for that id, and picking a chat opens a chat request, both with REPLACE and the original sharing data passed through. Forwarding without a chat id fails with the "missing chat_id param for sharing" error. Detaching with no pick reports BACK, and detaching after a pick reports list versus search depending on whether the query is empty. The search trace marks stage 1 before the request is issued, and stage 7 plus a "time2search" event with the trace params on the first draw, after which the trace is cleared.